In the unlock-door device list, the selected-item highlight and the unlock label behave wrongly once rows are recycled while scrolling. Rows show the wrong state, and a freshly bound row does not reflect the current selection until the selection changes again. Each row should always show exactly the state of the current selection. Stale rows also keep being updated, which wastes work.

In the adapter's convert step, every bind adds a new anonymous OnPropertyChangedCallback to the shared deviceId ObservableField. That callback captures `holder` and `item`. Nothing is ever removed, so when a holder is recycled for another item, the old callbacks still fire against the same holder with their old `item`. Whichever callback runs last decides the background and the visibility of tv_unlock, and the callback list keeps growing. A freshly bound row also stays in whatever state it had before, because the callback only runs on the next change.

My fix is to store the current callback on the holder's itemView as a tag, keyed by R.id.cl_root. On rebind I remove the stored callback from deviceId, then register the new one and save it in the tag. After that I run it once straight away so the row matches the current selection. I only do that when deviceId.get() is non-null, because the callback calls equals on that value. Keeping one callback per view is simpler than tracking callbacks per item or clearing them in a recycle hook. A test should bind, recycle and rebind holders, then change deviceId, and check that only the matching row is highlighted and that each holder has exactly one callback registered.